VpnSwitchViewModel hands selected VPN info to the UI through a custom event holder. The rest of the Compose UI is moving to standard Compose runtime and UI types. The ViewModel's channel should be Compose-observable state too, so screens can observe it the same way as other state.

Today VpnSwitchViewModel declares vpnInfoEvent as an EventHolder of BeanVpnInfo, and the constructor gives each instance a fresh empty holder without posting anything. The screens are already being moved onto androidx.compose types. The list screen now imports SnapshotStateList from androidx.compose.runtime.snapshots, ContentScale from androidx.compose.ui.layout, and calls ContentScale.Companion.getFit(). The ViewModel's event channel is one of the remaining custom types in this path, alongside the ObservableValue fields. I plan to make vpnInfoEvent a SnapshotStateList of BeanVpnInfo created with SnapshotStateKt.mutableStateListOf(). That matches the list type the screen already uses. I prefer it to a single MutableState because several infos could be queued.

A list does not consume items the way an event holder probably does. Whoever reads vpnInfoEvent probably needs to remove an item after handling it, or the same item gets handled twice. I still have to find those readers and update them. The field stays public and non-final. A test should check that a new ViewModel starts with an empty list, and that adding an info shows up to an observer exactly once.